Several shared application-state fields have names that do not match what they hold. The new-transfer screen finds the chosen transfer by comparing codes against a field called an "error message", and the balance checks ask a "cart manager" whether the user is enabled. Readers are easily misled and could misuse these values. The fields should be named for what they actually carry, with no change in behaviour.

In `NewTransferMethod`, the lookup loop walks `AppState.transferList` and takes the first `PrclGetTransfer` whose code equals `AppState.errorMessage`. That value is really the code of the selected receive method. The clearest sign is `CardChoose.onResume`, which blanks it with a comment about leftover error messages. `updateBalance` gates the wallet block on `AppState.cartManager.isEnabled()` and `!AppState.isHidden`. That object also supplies `getLogin()` for the phone-number preference, so it is the logged-in user's info, not a cart. Other screens show the same pattern with `pendingRequests` (really contacts), `itemCount` (the transfer position), `isSearching` (the incoming flag) and `userName` (a good id).

I could add correctly named aliases and leave the old fields in place. That would give two names for one value that could drift apart, so I rename the fields outright. The compiler then flags every reader and writer I miss. Every screen that touches these fields has to move together, including `CardChoose`, `TansferInfo`, `FillBalance`, `ConfirmFill` and `LastEventsView`, and probably others still to be checked.

Behaviour must stay identical. The member keeps its previous value, which is null on the first call, when nothing matches. The size check still comes before `get(0)`, and the else-branch still hides the balance when the user is disabled or hidden. Tests should pin down transfer matching by code, and balance visibility for enabled/hidden combinations and an empty card list.